Handler messages across the client code are dispatched on bare integers: -1 for failure, 1 for success or a received message, 10 for connect, 11 for disconnect. The meaning is hard to read and easy to get wrong between senders and receivers. The wanted outcome is that these status codes come from one shared, named definition that every sender and handler uses.

Right now SocketManager's Handler switches on msg.what with the literals -1, 10, 11 and 1. Client sends those same numbers from onConnect, onDisconnect, onMessage and its exception path. Nothing ties the two sides together except matching by hand. Loader and MediaController reuse 1 and -1 with their own success/failure meaning. If one side changes a value, the other silently misroutes messages. I'll add a shared Result holder in the constant package with FAIL, SUCCESS, CONNECT and DISCONNECT. Each handler and sender will reference those names. They must be compile-time constants (static final ints), because Java switch case labels require constant expressions. An enum would not fit msg.what, which is an int.

The values have to stay exactly what they are now, -1, 1, 10 and 11, so behaviour is unchanged. Client, Loader and MediaController need the same substitution and the import. Other senders of these codes elsewhere in the project still need a look. A test should check that Client.onConnect, onDisconnect and onMessage still lead SocketManager to call the matching listener and IMController methods, with connect toggled correctly.